TabFragmentAdapter's three constructors take a fragment manager typed as `androidx.fragment.app.r`. That name is unclear and does not match the public AndroidX API. Callers should be able to pass a standard `androidx.fragment.app.FragmentManager`, consistent with the rest of the fragment code being migrated, so the adapter reads and compiles against the documented type.

Today TabFragmentAdapter has three constructors, one each for ContentFragment, CollageGridFragment and DrawingEditorFragment. Each one takes an `androidx.fragment.app.r` and forwards it to `super(fragmentManager)` in TabFragmentAdapterBase, then records a variant of 0, 1 or 2 and the source fragment. The single-letter type name is unclear. Elsewhere in the project the same type is being replaced by `FragmentManager`, for example in FragmentTabAdapter, FragmentDispatcher and ObDrawingRootActivity. If this adapter keeps the old type, its callers will no longer type-check once they hand over `FragmentManager` instances.

I'll change only the parameter type in all three constructors. The variant assignments and the super call stay exactly as they are. TabFragmentAdapterBase's constructor probably needs the same parameter type change, and it still needs a look. I also need to check the call sites that build this adapter. A test should construct each variant with a real FragmentManager and confirm that variant and source are set as before.